Voting for an entry in the awards detail screen sends the wrong value in the vote request. The detail group sequence is passed twice, so one field repeats the group ID where a fixed value of "1" is expected. Votes should go out with that field set correctly so the server records them properly.

In the vote confirmation callback, the code builds a BbrankVoteReq from detail.bbrankSeq, item.bbrankDetailSeq, data.group.bbrankDetailGroupSeq, then data.group.bbrankDetailGroupSeq again, then null. It passes that request to ApiRepository.bbRankVote and observes the result with createVoteObserver. The repeated group sequence in the fourth argument looks like a copy-paste slip: that parameter should carry a constant "1", probably a vote count or quantity, not the group ID.

The fix is to pass the literal "1" in that position. Everything else stays as it is: the other arguments, the observer and the EventVoteInfo. I still need to check the BbrankVoteReq constructor to confirm what the fourth field means and that it takes a String. I should also check whether other callers build the request the same way and need the same correction. A test should confirm that the serialized request carries the group sequence once and "1" in the fourth field.